The native ad loader no longer compiles against the current event and error APIs. It still reads the event code through the old accessor and builds errors through the old factory method. Its no-ad callbacks need to work again, with the same behaviour as before, so the loader builds alongside the other ad wrappers.

Today NativeAdLoader's status listener switches on AdEvent.getCode(). It turns an Integer payload into an error with AdErrorFactory.fromCode. Its oOo0OO(int) override does the same whenever a listener is set. The event type is now read through getType() and error objects come from AdErrorFactory.create. The old names fail here just as they do in NativeAdWrapper and AdLoaderWrapper, which are being moved in the same sweep. I'm renaming the call sites rather than adding compatibility aliases, because the sibling classes are switching outright, and keeping both names would let the old ones creep back.

Behaviour should stay the same. Case 100 still wraps each item in NativeAdWrapper. A null Integer payload still produces no onNoAD call. A null listener still swallows errors in oOo0OO. I still need to confirm that getType() returns the same numeric value getCode() did, so the case labels keep matching. A test should fire an event of type 100 with a list and check the wrapped callback. It should then fire an error event carrying an Integer and check that onNoAD gets the error built by create, and check that a missing payload produces no callback.